The event-bus calls in the filter screen, and in other screens across the app, use cryptic short names. You can't tell from the code which call posts, registers or unregisters. I want them written in the library's documented, readable form so the notification flow is easy to follow and maintain. Behaviour should stay the same.

In this filter screen, when the user confirms, two Channel objects are sent. One is addressed to "FragmentNearShop" and the other to "FragmentShopList", and then the activity finishes. Both sends go through org.greenrobot.eventbus.c_2.a().c(...). From the way other screens pair a().a(this) and a().b(this) around onCreate and onDestroy, c(...) is clearly the post call and a() gets the default bus. The names say nothing, so a reader has to work that out. I'll write these as EventBus.getDefault().post(channel). The order stays the same: both channels go out before getActivity().finish().

The same pattern appears elsewhere and needs the same treatment. Subscribers should use register and unregister, and the handlers need @Subscribe(threadMode = ThreadMode.MAIN) instead of @m(a = ...). The RxJava chains use b/a/a in places where subscribeOn, observeOn and subscribe belong. Imports must follow, and I still need to search for leftover short-name uses. A check should confirm that both receivers still get their Channel and that the filter screen still closes.